Posting a review from the restaurant review screen reaches the server, but opening that restaurant's review list, the same list the search results open when you tap a restaurant's reviews, does not reliably show it back correctly. The written text, the reviewer's name and a sensible date ("Now" for something just posted) should all appear, and placeholder text like "Review Null" should never show. Users who post a review need to see it listed as they wrote it, or it looks lost or broken. A test should cover the whole flow from posting to seeing the review listed.

Right now ReviewActivityTest's posting test signs in, clears any existing review by user 1 for restaurant 104, posts a rated review and checks that the store holds a row with score 4 and the content "Fresh salmon and a friendly chef." It stops there. Nothing checks the other half of the loop, which is what ReviewListRevampActivity shows for that restaurant. That is where the visible problem is: the reviewer's name, the timestamp or the text itself probably come out wrong, and a literal "Review Null" can appear.

The cause is most likely in how the list screen reads the server's review records. It may be reading field names that don't match what the post stores, or failing to resolve the author and format the creation time. I still need to look at that mapping and its adapter, which are in other files. I would fix the client side, so that the list reads the same content, user and date fields the post writes, rather than bend the server's shape to fit a screen. The relative-time label should give "Now" for a fresh review, and a missing value should never be shown as the word "Null".

The test has to open the list the way the search list does, with an Intent carrying "restaurantId" as the string "104". The adapter wraps the reviews in a header and a footer, so I wait until the item count is above 2. Loading is asynchronous, so I use AppRun.until with timeouts. The header is tall, so the review rows may not be laid out yet. I scroll to position 1 and then wait for a child row whose text contains the posted content.

To find rows by what they display, not by position, I'm adding small helpers: one collects every TextView's text in a subtree joined by "|", and one finds the visible child showing a given string. The assertions then pin down that the row contains "Ana Putri", that R.id.ctv_timeLine_elipse reads exactly "Now", and that "Review Null" is absent. Each failure message includes the row texts so mismatches are easy to read. I'm renaming the test to say what it now covers.